When a tab has several page definitions, the list from getPLPageDefinations should come back in the order of their sequence values, compared as numbers. A page with seq 2 belongs before one with seq 10, whatever order they were created in. Without that, screens built from this list can show pages out of order, and nothing guards the ordering today.

I need to check how getPLPageDefinations orders its result. Page definitions go in through addPageDefination, with seq sent as a JSON string. If the query sorts by that value as text, or returns rows in insertion order, "10" can end up ahead of "2". I still need to look at the query and the column type before I can say which is happening. Either way, the wanted contract is ascending numeric sequence, and the test should fix that contract whatever storage detail lies underneath.

I'll add a test to UIManagerControllerTest using the existing helpers: context, tabs, postJson, ok and get. Under a fresh "i23seq" context, it adds seq "10" first and then "2". Inserting in reverse order catches both insertion-order results and text sorting. It then collects the names from the data list and asserts "[i23seq 2, i23seq 10]". If the controller fails this, its ordering has to change so that seq is compared as a number.